The project finance budget section of the timesheet report shows wrong or missing budget figures when a project has budget history under more than one para. The report should use the latest budget version for each project and para, not the latest version across the whole project.

In addPjTimesheet the SQL joins pj_financebudget_his rows (alias b) to the current budget rows (alias a) on projectid, financetypeid, fiscalyear and fiscalnumber. It then keeps only rows whose projectver equals a correlated max(projectver) filtered on projectid alone. History rows carry a paraid. If one para has been revised more often than another, the project-wide maximum version may not exist for the less-revised para. Its history rows then drop out, or the report compares against the wrong version. The fix is to also correlate the subquery on paraid = b.paraid, so the max is taken per project and para.

I keep the existing joins and the ordering by a.financetypeid, a.fiscalyear, a.fiscalnumber unchanged. I still need to check whether b should also join to a on paraid, and whether other queries in this file or related files use the same project-only max(projectver) pattern. A test should cover two paras with different latest versions and confirm that each para's latest history rows appear.